The play controls overlay still depends on the old `CommonUtil` helpers and on timer and disposable types with unclear names. The rest of the player has moved to `AppUtils`, readable MMKV calls and RxJava 3, so this class is the odd one out and blocks dropping the old helpers.

It should build against the same utilities as its neighbours, with unchanged behaviour:
- the 5 s auto-hide,
- the slide animations on the bottom bars,
- the dp sizing,
- both eye tips following the stored tips switch.

Separately, the 5 s hide timer should start again once a settings popup is closed, so the controls do not stay up indefinitely.

Today `PlayOperatorPlane` keeps its pending auto-hide in a field of type `c_2`. `startAutoHide` disposes any live one, then builds a 5000 ms timer through `d_2.a(...)`, hops threads with `d.b.a.a.a.a.b()`, and calls `hideOperator` in the final `a(...)` callback. These names are unclear. The callback shape, though, is plainly a delayed single emission observed on the main thread. Sizing, the bottom-bar in/out animations and the tips switch all go through `CommonUtil`. The distance tip reads MMKV through `MMKV.c(...).a(...)`, and the fail tip asks `CommonUtil.isEyeFailTipsEnabled()`.

The problem is consistency, not a bug in the logic. Other player classes now import `AppUtils`, read MMKV with `mmkvWithID`/`decodeBool`, and use RxJava 3's `Observable.timer` with `AndroidSchedulers.mainThread()`. `ProxyState` makes exactly that timer swap for its switch debounce. This class should match so the old helpers can go.

I'll type the field as an RxJava 3 `Disposable` and write the chain as `Observable.timer(5000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The dispose-before-restart guard stays as it is. The `CommonUtil` calls map onto `AppUtils`:
- `dp2px` becomes `dimensionToPx`, used for the full-screen top bar's padding, top margin and its height of 40 dp plus margin.
- `createBottomOutAnimation` becomes `createSlideUpAnimation`.
- `createBottomInAnimation` becomes `createSlideDownAnimation`.

The animation names read oddly against "bottom in/out". I still need to check that the `AppUtils` versions produce the same motion for a bar leaving and entering at the bottom. Otherwise the bars will appear to move the wrong way.

For the fail tip I'd rather not hunt for an `AppUtils` twin of `isEyeFailTipsEnabled`. Instead I'll read the same `key_eye_distance_tips` boolean, defaulting to true, with `mmkvWithID(AppUtils.mmkvName, 1)`, exactly as the distance tip does. This keeps both tips on one switch, which matches the more-menu popup in `MediaPlayFragment` reading that key for `setDistanceEnabled`. I still need to confirm the old helper used the same key and default, or the fail tip's behaviour changes silently.

The mode argument 1 is probably `MMKV.SINGLE_PROCESS_MODE`, which the fragment uses by name. The store id must also be the same one the settings popup writes, or toggles won't be seen here. The existing guards stay unchanged. The distance tip shows only when distance is under 330, the switch is on and eye is 1. The fail tip shows when eye is 0 and the switch is on.

The new piece is `onPopupDismissed`, which just calls `startAutoHide`. Whoever owns the popups, probably the fragment's more-menu or `ProxyState` dismiss path, has to call it; that wiring still needs a look. A small named entry point is clearer than having callers restart the timer directly. Because `startAutoHide` disposes first, repeated dismissals never stack timers. The build also needs the RxJava 3 Android artifact on the classpath.

Tests should pin down the following:
- `hideOperator` runs once, on the main thread, about 5000 ms after `startAutoHide`.
- Calling `startAutoHide` or `onPopupDismissed` again cancels the earlier timer and restarts the countdown.
- With no stored value both tips may show, and storing false for `key_eye_distance_tips` suppresses both.
- The dimension conversions give the same pixel sizes as before for 20 and 40 dp.